The fragments hold their lazily built view models and argument holders in project-local wrappers, a class called Repository and a local NavArgsLazy. This duplicates what the Kotlin standard library and the Navigation library already provide. PlaceEditFragment and the other fragments should use the standard lazy and navigation-args types instead, so the delegates behave the usual way and the local copies stop needing upkeep.

In PlaceEditFragment, viewModelDelegate is typed as unnamed.Repository. It is built in the constructor by wrapping a PlaceEditFragment$ViewModelInitializer, which gets the fragment and a PlaceEditFragment$NavArgsMapper. navArgsDelegate is an unnamed.NavArgsLazy built from the PlaceEditArgs Kotlin class and a PlaceEditFragment$ArgumentsGetter. Both are local versions of standard building blocks. The ViewModelInitializer is already a function object, so I can pass it to kotlin.LazyKt.lazy and type the field as kotlin.Lazy. That gives the default synchronized lazy, and I would not keep a look-alike wrapper. For NavArgsLazy, androidx.navigation.NavArgsLazy accepts the same two arguments, the Kotlin class and an arguments producer. The constructor call can therefore stay as it is, and only the import moves. I still need to confirm that PlaceEditFragment$ArgumentsGetter fits the producer type that library expects. The unit of work does not change: the initializer and mapper objects are untouched.

The same swap is needed in the other fragments: BackupInfoFragment, LocalBackupFragment, ImportCompleteFragment, BackupListFragment, EditCategoryBudgetFragment, PlaceListFragment, and at least one more. Callers that read getValue() keep working, since kotlin.Lazy exposes getValue(). Afterwards I should check whether unnamed.Repository and unnamed.NavArgsLazy still have users and can be deleted. A test should confirm that the view model is created only on first access and then reused, and that PlaceEditArgs is read from the fragment arguments.